The SSID helpers in the device-discovery code rely on an external string utility (StringUtils2, imported from `text` or `util` depending on the file) to strip the surrounding quotes Android puts on SSIDs. That dependency should go, with plain standard Java doing the same job. The quote-stripping behaviour must stay exactly as it is.

In DiscoverDeviceAp, dealSSid returns the SSID unchanged unless it is non-empty and both starts and ends with a double quote. In that case it calls StringUtils2.trimEnds(1, 1, ssid) to drop one character from each end. Several sibling classes do the same thing through differently named helpers (trimEnds, cutEnds, stripEnds, trim, substring), and they import them from `text.StringUtils2` or `util.StringUtils2`. That inconsistency is the real problem, and it keeps an unclear dependency alive. I'll replace the call with ssid.substring(1, ssid.length() - 1), drop the import, and add the R import that this file now needs.

The standard call is clearer than keeping any of the helper variants. One edge case needs care: a lone `"` passes both startsWith and endsWith with length 1. substring(1, 0) would throw, so this input needs a check. I'm not asserting the old helper handled it.

The same rewrite has to go into every dealSSid copy. Tests should cover a quoted SSID, a one-sided quote, an empty or null SSID, `""`, and the single-quote case.